On the share screen, tapping the upload icon does nothing at all. Users expect that tap to take them to the screen where they share or upload a poster. Right now the poster-sharing flow can't be reached from this tab, so that icon needs to lead into it.

In ShareFragment, mIvUpload gets a View.OnClickListener whose onClick body is empty. The icon looks tappable, but a tap does nothing. The fragment already loads poster data through OnBaseCallback with PosterListBean. What's missing is the step that takes the user to a screen where they can share or upload a poster. I'm pointing it at SharePosterActivity, which the project has under com.jay.yixianggou.activity.

The fix fills in the existing listener. It calls startActivity with an Intent built from getActivity() and SharePosterActivity.class, and it needs imports for Intent and the activity. This matches how MyFragment3 opens its screens from click handlers. No extras are passed and no result is awaited. I should probably still check that SharePosterActivity is declared in the manifest and doesn't expect intent extras. A test should confirm that a tap on mIvUpload starts exactly that activity.